The URL origin checks that decide which media and image URLs the wallpaper may load are hard to read. They call helpers with unclear names for ordinary operations: prefix and suffix tests, string equality, splitting, set and list construction, regex matching and failure wrapping. Reviewers cannot check the allow rules without tracing each helper. Those calls should use the standard Kotlin runtime names, as the neighbouring wallpaper and media files are doing. Every accept or reject decision, and the tracking-query stripping, must stay exactly as it is today.

This class holds the allow-list logic for wallpaper media. It has four methods besides `fetchOrigin`, which they call. `stripTrackingQuery` removes the query from a content-host URL when that query matches `pathMatcher` and the URL has no fragment. `mapOrigin` rewrites the content-host origin to the app origin. The last two methods check a URL against an allowed origin, a path prefix, a path pattern and dot segments. Any exception inside them is caught, wrapped as a failure result and turned into false. The logic itself is fine. The trouble is that every basic operation goes through names like `B0.p_2.T`, `B0.p_2.O`, `t0.h_2.a`, `B0.h_2.h0`, `h0.u_2.R`, `a.a_2.q` and `g0.f_2`. None of these says what it does, so a reviewer cannot confirm the rules by reading them.

I plan to replace each one with the Kotlin runtime call it behaves as. `T` becomes `StringsKt.startsWith` with ignoreCase false. `O` becomes `StringsKt.endsWith`. `t0.h_2.a` becomes `Intrinsics.areEqual`. The set and list builders become `SetsKt.setOf` and `ArraysKt.asList`. The matcher type becomes `Regex` with `matches`. The catch path becomes `ResultKt.createFailure` with an `instanceof Result.Failure` check. Plain Java calls such as `String.startsWith` or `Objects.equals` would also work in several places. I prefer the Kotlin names because the sibling files use them too, for example `RemoteMediaFiles`, `CacheLoader` and the media loader. Keeping the same runtime calls also keeps the semantics identical. `areEqual` stays null-tolerant, and the failure check still pairs with how the failure value is created.

The split call needs the most care. The current helper takes the delimiter array first and the path second. `StringsKt.split` takes the string first, then the delimiters, then ignoreCase and a limit. I will pass false and 0 so that no limit applies and every segment is still checked for "." and "..". Swapping the arguments would compile without error and quietly check the wrong thing. Case sensitivity matters as well. Every prefix and suffix test has to pass false, otherwise mixed-case paths like "/Media/" would start to match.

The `Result.Failure` check has to stay right after the try/catch in both validators. A thrown `URISyntaxException` or a null path must still end in false. The cast to Boolean must never be reached with a failure object. `pathMatcher.matches` has to keep whole-input matching, as the current helper does.

The other files are moving the same way, so the imports here need `Result`, `ResultKt`, `ArraysKt`, `SetsKt`, `Intrinsics`, `Regex` and `StringsKt`. Anything else that reads `pathMatcher` will now see a `Regex` type, while `ALLOWED_ORIGINS`, `VIDEO_SEGMENTS` and `IMAGE_SUFFIXES` keep their `Set` and `List` types, and those callers still need a look. The public signatures of these four methods do not change.

A test should lock in today's behaviour before the swap and run again after it. For `stripTrackingQuery` it should cover a URL with no '?', one with a '#', one outside the content host, and one content-host URL whose query matches and one whose query does not. For `mapOrigin` it should check that the content-host origin maps to the app origin and that other origins pass through. For both validators it should check that the app origin accepts a content-host "/images/origin/" path, that a wrong origin or prefix is rejected, and that a path with "." or ".." segments is rejected. It should also check that a malformed URI returns false without throwing. For the second validator it should additionally cover an origin outside `ALLOWED_ORIGINS`, a URL with a query, fragment or user info, and a URL longer than 2048 characters, all of which should be rejected.